Resource loading in the game canvas sometimes produces corrupted data. Several loaders (the generic resource-into-buffer helper, the sound bank loader reading "/so", the title strip loader, and the byte-array helper for data streams) each issue a single read and assume it delivered everything requested. On platforms or JAR implementations that return data in smaller pieces, the tail of the buffer stays zero, or following reads go out of step with the file layout. That shows up as broken sounds, garbled title graphics or bad level data. All of these loaders should reliably receive the full requested data.

Each of these call sites treats one InputStream.read as if it fills the whole array. It does not have to. read may return any positive count up to the requested length, and resource streams from a JAR often hand back data in pieces. In the generic loader the returned length is then a partial count. In the sound loader a short read of the 4-byte header gives a wrong chunk count. A short read of one chunk leaves the rest of that chunk in the stream, so every later chunk starts at the wrong offset. The title strip loader sizes its array from available() and then reads once. readByteArray reads once and leaves unreached bytes as zero.

Where a DataInputStream is already in hand, I use readFully. The sound loader already calls readFully for the header table, so the header and chunk reads follow the same pattern. readFully throws EOFException if the stream ends early. The existing catch blocks handle that. In readByteArray the array is allocated before the try, so on an early end the entries not reached stay zero and the catch prints the trace, as it does now. Its comment needs updating to match.

The generic buffer loader works on a plain InputStream and must return the number of bytes read, with -1 on failure. It also tolerates a resource shorter than the buffer. readFully would turn that normal case into an exception, so I loop instead: keep reading into the remaining space while the buffer has room and each read returns more than zero, and add up the counts. A missing resource still gives a null stream, which fails on the read and lands in the catch. An empty resource now returns 0 rather than -1, which callers probably don't distinguish, but that is worth checking. A resource larger than the buffer is still cut off at buffer.length, as before.

A test should feed each loader a stream that returns one byte per read. It should check that the generic loader returns the full length, that sound chunks keep their boundaries, and that readByteArray leaves no zeroed tail when the data is present.